The training sign-up check treats a user as listed on a training plan whenever their user id appears anywhere inside the stored personIds text. A user 801 therefore counts as listed when 10801 is listed. Listed people should be matched by whole id only, so the wrong people are not let in or kept out.

Today checkRegister in AddRegster builds its queries with `personIds like '%user_id%'`, so the match is a substring match on a comma-separated string. When flag is 1 and by1 is -1, only listed people may sign up, and 801 wrongly passes for a plan listing 10801. When both flag and by1 are 1, everyone except the listed people may sign up, and 801 is wrongly turned away. I'll also select personIds in the first query. In Java I'll null-guard it with IncString.formatNull, strip spaces, wrap it in commas, and look for ",id,". The result becomes either an empty condition or " and 2=1" appended to the existing SQL. That keeps the current query shape and drops the string-concatenated LIKE. I'm not adding a database-specific split.

The test saves a plan with personIds "10801,10802" and C3 -1. It should check that 10802 is accepted and 801 is rejected. Then it switches by1 to 1 and checks the reverse: 10801 is excluded and 801 is allowed.